MainActivity keeps the current session under several interchangeable static names: currentSession, currentAssessment and R. It also keeps the small-screen flag under four names: isSmallScreen, compactLayout, useSmallText and T. The name R clashes with the generated resource class, which forces fully qualified resource references. Each value should live under one name.

Right now MainActivity chains assignments. R, currentAssessment and currentSession all point at one AssessmentSession, and T, useSmallText and compactLayout all copy isSmallScreen. In this file, both the update-supervisor menu action and loadSessionFromStorage assign the loaded session to MainActivity.R and currentSession in a single chained statement. Once only currentSession and isSmallScreen remain, that chain stops compiling, so each of these spots must assign currentSession alone. Readers elsewhere have to move over too. UpdatePreAssessment uses R and T, PreAssessment uses currentAssessment and compactLayout, and the test fixture and LauncherTest assert or assign the aliases. Inside MainActivity, the fully qualified com.pelnerel.accident.R references can go back to plain R.

I'm keeping the names currentSession and isSmallScreen because most readers already use them. Behaviour could change, since loading a session in ManageAssessment sets R and currentSession but leaves currentAssessment holding its earlier value. The remaining uses of the dropped names across the project still need a search. LauncherTest should check that isSmallScreen is true on a default-size screen and false under the "xlarge" qualifier.